The same "remove every line equal to a given string from newline-separated text" logic is copied into both the suggestion list screen and the goals screen. Each copy splits the text, drops the matching lines and rejoins it. The duplication is easy to let drift. I want this behaviour defined in one shared place so both screens remove lines identically.

In SuggestionListFragment.deleteSelectedSuggestionFromList, when mSuggestions contains the suggestion text, the code splits mSuggestions on "\n" into a mutable ArrayList and calls removeAll with a singleton list. That removes every exact match, not just the first. It then rejoins the rest with TextUtils.join. GoalsFragment.deleteGoal does the same thing to its comments string. I will move this into a static helper in Utilities that takes the text and the line and returns the rejoined string. Both fragments will call it, which means the TextUtils and Arrays imports move into Utilities, which already imports Collections. ArrayList also leaves GoalsFragment. I keep the split, removeAll and join sequence as it is so behaviour does not change. I am not switching to a regex replace, because that could match part of a line.

The surrounding logic stays in each caller: the contains check, the null and empty-string guards, and the "\n\n" collapse in the suggestion fragment. Edge cases a test should pin down are several. Duplicate matching lines must all be removed. A substring of a longer line must not be removed. Text with no match must come back unchanged. Because String.split drops trailing empty strings, a trailing newline is lost. Tests for the helper need Android's TextUtils, so they probably must run under an instrumented or Robolectric setup.